The factory that builds a ServiceRepository names its three injected providers in a misleading way. The ServiceFactory provider is called sessionStoreProvider, the PreferenceStore provider is called loggerProvider, and the GsonProvider provider is called networkProvider. The class Javadoc repeats these names, so it reads as if a logger and a network layer feed the repository. Anyone reading or debugging the dependency wiring has to check the generic types to learn what each argument really is. Each field, parameter and doc reference should carry a name that matches the type it provides. Behaviour must not change.

The factory holds three javax.inject.Provider fields and passes them through its constructor, the static create method, the static provide method and the get override. provide calls get() on each provider, left to right, and hands the results to a new ServiceRepository. get() forwards the stored providers to provide, so nothing is cached. The class comment says where each dependency comes from, but it does so through the field names.

The field names do not match their types. sessionStoreProvider supplies a ServiceFactory, loggerProvider supplies a PreferenceStore<Object>, and networkProvider supplies a GsonProvider. The class itself is named SessionStoreProvider, so a field of the same name that produces a ServiceFactory is even more confusing. The Javadoc repeats the wrong mapping, which makes it look as if a logger and a network component are dependencies. Readers are misled even though the wiring itself works.

I will rename each identifier after the type it provides: serviceFactoryProvider, preferenceStoreProvider and gsonProvider. The rename covers the fields, the constructor parameters, the parameters of create and provide, and the class comment. I could also rename the class, since SessionStoreProvider says little about building a ServiceRepository. But the class name is visible to every caller of create and provide and to whatever component wiring references it. Changing it would spread beyond this file, and those call sites probably need a look before anyone renames the type. Parameter names in Java do not affect callers, so renaming only the internal names stays local.

The rename must not change behaviour. The argument order in the constructor, in create and in the call to the ServiceRepository constructor must stay exactly as it is: ServiceFactory, then PreferenceStore, then GsonProvider. The left-to-right order of the get() calls matters too, because the Javadoc on provide promises it and a provider with side effects could depend on it. Every call still constructs a fresh repository. The existing comments about that ordering and about get() never caching remain accurate and can stay. Because all three types are distinct, the compiler would reject a swapped argument, which lowers the risk of a silent mix-up.

A test should confirm that the behaviour is unchanged. It can pass three stub providers to create and then call get() twice. It should check that each stub is invoked once per call, in the order ServiceFactory, PreferenceStore, GsonProvider. It should also check that the two results are distinct ServiceRepository instances built from the stubbed values. The static provide method should behave the same way when called directly.